After a watch face install finishes, the per-second timer that emits "face-info" with status 2 keeps firing forever, flooding JavaScript with repeated events. Separately, if the downloaded face image cannot be decoded for a round screen, the install crashes instead of reporting failure.

Two places in UTEWatchFaceManager schedule a task on `timer` with a period of 1000. Once the task decides the face operation is done, it builds a map with "status" 2 and sends it as "face-info" through the core module. Nothing stops the timer afterwards, so the completion event is probably sent again every second. I'll call `timer.cancel()` right after that send, inside the task, in both places. Cancelling from inside its own task is allowed and lets any run already in progress finish. Moving the cancel somewhere else would need shared state, and this keeps the fix local.

For round screens, `BitmapFactory.decodeFile` returns null when the downloaded file is corrupt or is not an image, and `makeImageRound` would then fail on it. I'll check for null first, send "face-info" with status -1 the same way the other events are sent, and return. A test should check that status 2 arrives only once, and that an undecodable file on a round screen produces status -1 with no crash.